The search result game cards build their two 16:9 video cards with a scale type reached through an unclear Fresco import, `com.facebook.drawee.e.s` and `s.c_2.g`. Nobody can tell from reading it how the thumbnails are scaled. The same pattern appears in several other live and search adapters. The cards should keep the same cropping behaviour, but it should be expressed through the named public Fresco scale type so the code is readable and maintainable.

In `onCreateViewHolder`, the delegate inflates `game_item_view`, builds two `VideoCardLayout`s with `s.c_2.g` and `RationType.RATION_16_9`, and hands their views to `binding.liveCard.setDataView`. The short names don't say which scaling is meant. I read `s.c_2.g` as center-crop: the cards are fixed 16:9 thumbnails, and center-crop is the usual fill for that shape. So I'll write `ScalingUtils.ScaleType.CENTER_CROP` from `com.facebook.drawee.drawable.ScalingUtils`. This is a pure readability fix. If the mapping were wrong, thumbnails would letterbox or stretch, so I still need to confirm it against the library before relying on it.

The same cryptic constant shows up in `SearchResultLiveAdapterDelegate`, `HeroLiveAdapterDelegate`, `SearchLiveAdapter`, `FollowLiveAdapterDelegate` and `LiveRecommendAdapterDelegate`. I'll convert them all together so no file still imports `com.facebook.drawee.e.s`. `LiveRecommendAdapterDelegate` also uses `h_2` and `a(...)` for a border on the left image, which maps to `RoundingParams.setBorder` and `setRoundingParams`, including the null case that clears it on recycled holders. I'm leaving `o_2.a.a` alone here; it is separate. A test should check that cards created by this delegate use a center-crop actual image scale type, and that the 16:9 ratio and the two-card setup stay as they are.